The More screen no longer builds against the current base fragment contract and the current logout confirmation dialog API. It should compile again and behave exactly as before: same layout, a fresh presenter on each request, and the same yes/no logout confirmation.

Right now MoreFragment overrides `layoutId` and `presenter` as Kotlin properties with getters, returning `R.layout.fragment_more` and a new `MorePresenter(this, compositeDisposable)` on every read. The base fragment now expects `getLayoutId()` and `getPresenter()` as overridable functions, so those property overrides no longer match. Other fragments such as SearchResultFragment move to the same function form. I'll switch both to function overrides with the same bodies. I'll keep the presenter construction per call rather than caching it, because the doc comment promises that behaviour. Whether the base class reads it only once into `mPresenter` still needs a look.

The logout flow calls `DialogConfimrMessage.newInstance` with named arguments `strSave`, `strNoSave` and `actionYes`. Those parameters are now `acceptText`, `declineText` and `acceptConsumer`, so I only rename the arguments. The yes/no strings and the delayed unregister-and-remove-device action stay as they are. A test should check that the fragment inflates its layout. It should also check that confirming logout still calls `unRegisterDevice` and `onSuccessRemoveDevice`.